In LoginActivity, the soft-keyboard callback onSoftChange names its SoftState parameter "h". Next to the int "height", that name reads like a height and makes the keyboard-state switches hard to follow. The parameter should get a descriptive name, with no change in behaviour.

Right now onSoftChange(SoftListenerView.SoftState h, int height) stores h into softState. It then switches on h in two places. In LoginMode.Login, HIDE calls scheduleHidePanel(). Otherwise, when layoutDefault is false, it changes the weight and height of contentPanel's LinearLayout params. Putting "h" next to "height" suggests the two are related when one is actually the show/hide state. Renaming it to "state" matches the field it is copied into and the type it carries. The override's signature for callers stays the same, because Java parameter names are not part of the method contract.

This is purely a rename. I need to update every reference inside the method: the assignment to softState and both switch statements. The keyboardHeight calculation uses only height, so it is unaffected. I should check that "state" does not shadow any field of that name in the class. Behaviour stays identical, so no new test is required beyond confirming the project still compiles.